The crop-image activity overrides base-class hooks with cryptic one-letter names such as a, v, w, x and y. That makes it hard to tell which callback enables the done button, which one starts the crop, and which ones supply the output uri, view id and layout. These hooks should carry descriptive names so the subclass is readable and maintainable. Behavior must stay the same.

Right now WeComicsCropImageActivity extends CropImageActivity and overrides a(CropImageView, Uri, Exception), which calls super and then enables doneButton with alpha 1.0. onClick calls v(). y() wraps super.y() and reports any exception as event "10059" before returning Uri.EMPTY. w() returns R.id.civ_wc and x() returns R.layout.activity_crop_image. Going by what each does, these map to onSetImageUriComplete, cropImage, getOutputUri, getCropImageViewId and getContentLayoutId. The same kind of renaming is happening elsewhere, for the Glide Option and OkHttp types. So I rename the overrides and super calls to match the base class's readable names rather than adding wrapper methods that forward to the old ones, which would keep the cryptic names alive.

The main risk is that an override silently stops overriding. Every renamed method keeps @Override, so the compiler catches any mismatch once CropImageActivity exposes the new names, and that base class has to change in the same step. The onClick comment still refers to "the base v()" and should be updated to name cropImage. A test should check that the done button becomes enabled after the image uri is set. It should also check that a failing base getOutputUri yields Uri.EMPTY and a "10059" report, and that a click triggers cropping.